The map store-picker screen crashes when the map SDK's services fail to start or when the device position has not arrived yet. If the geocoder, POI search or location client cannot be constructed, the screen later calls into a null object. If location permission is granted but no fix has come in, loading more stores, searching by keyword or toggling the store filter reads a null position. The screen should stay usable in all of these cases and fall back to the default coordinates when no position is known.

Today, initialization builds `geocoderSearch` inside a try/catch on `AMapException`. The catch only prints the stack trace, and the code then calls `setOnGeocodeSearchListener` on the field. The existing comment even admits this throws a NullPointerException if construction failed. `geoAddress()` later uses `geocoderSearch` when `searchLatlonPoint` is non-null, so it can hit the same null. The POI search path has the same shape: a failed `PoiSearch` constructor is swallowed, and then `setOnPoiSearchListener`, `setBound` and `searchPOIAsyn` run on whatever `poiSearch` holds, which is null on the first call. The location client setup catches any `Exception` from `new AMapLocationClient(this)` and carries on into configuring options and starting the client.

The second problem is `curLocationLatlng`. Three places branch on `isPositionPermission` alone: the refresh layout's `onLoadMore`, the search box's `onEditorAction`, and the filter toggle that flips `queryStore`. All three then dereference `curLocationLatlng.latitude` and `.longitude`. Permission being granted does not mean a fix has arrived, so any of these can fire while the field is still null.

For the coordinate paths, I'll extend each condition to also require `curLocationLatlng != null`. The existing else branch already sends `defaultLatitude`/`defaultLongitude`, which is exactly the fallback I want. No new state is needed, and the user still gets results. I considered seeding `curLocationLatlng` with the default point at startup. I'm rejecting that because other code may treat a non-null value as a real fix, for example when moving the camera, and that use would need checking first.

For the SDK objects, the simplest honest fix is to return early from the catch blocks. In initialization, the listener assignment is the last statement, so returning skips only that line and the geocoder stays null. That in turn means `geoAddress()` must guard on `geocoderSearch != null` as well as the point. For POI search, a return in the catch stops us from operating on a stale or null object, so no search starts. A stale non-null `poiSearch` from an earlier query would otherwise silently run with the old query, which is wrong too. For the location client, the catch covers any `Exception`. I'll check `mlocationClient == null` after it and return, rather than returning inside the catch. That check does not cover the case where a previous client already exists. The returns leave `mLocationOption` unset, so anything reading it later probably deserves a look.

Edge cases: the refresh callback still increments `pageNum` before either branch, which is unchanged. `geoAddress()` still clears `searchEdit` even when it cannot geocode. The comments next to these spots currently describe the crash, so I'll update them to describe the new behaviour.

A test should check each of these. With permission granted and no location yet, load-more, keyword search and the filter toggle must call the presenter with the default coordinates and must not throw. If the `GeocodeSearch` constructor throws, startup must finish and `geoAddress()` must not run a query. If the `PoiSearch` constructor throws, no `searchPOIAsyn` call happens. If the location client cannot be built, no crash follows.